On the splash screen, when no server address has been saved yet, the app always opens the NF address setup screen, even when running as the XD build (app type 0). XD users should land on the XD setup screen. Separately, the delayed navigation from the splash still fires after the activity is destroyed, for example on a quick back press, and it should not.

In goNext, WelcomeActivity creates a local Handler and posts a delayed Runnable. When there is no token, that Runnable reads the saved "adress" preference. If it is empty, it starts SetAdressActivity_NF unconditionally and finishes. The else branch already picks a screen by MyApplication.getAppType() == 0, so the empty-address branch is the only place that ignores app type. I'll use the same check there: SetAdressActivity_XD for type 0, the NF screen otherwise. That keeps the branching consistent with the rest of the method. I still need to confirm that SetAdressActivity_XD exists and is declared in the manifest.

The Handler is local, so nothing can cancel the pending Runnable. If the user leaves during the delay, it still calls startActivity and finish on a dead activity and can pop a screen back up. I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy, guarded against null in case goNext never ran. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog, doesn't abort the redirect. Tests should check two things. With an empty address, type 0 opens the XD setup screen and other types open NF. Destroying the activity before the delay elapses launches nothing.